The interstitial ad in the effect-selection screen goes through a type and calls with unclear names (j_2, a(), f()), so it is hard to tell that this is the ad SDK's "is it loaded / show it" check. It should use the ad SDK's own readable names, like the other screens, with unchanged behaviour.

Right now the interstitialAd field is typed as d.f.b.c.a.j_2. In the render path, if the ad is non-null and a() returns true, the code sets pendingAction to 4, calls f() and returns. Otherwise it calls runFfmpeg straight away with ffmpegArgs and outputVideoPath. Those names hide what the calls do. The splash, gallery and video-view screens are moving to com.google.android.gms.ads.InterstitialAd with isLoaded(), show(), setAdUnitId, loadAd and setAdListener. I want this screen to match them rather than keep a second vocabulary for the same object. For the field I use the fully qualified type so it cannot clash with anything already imported here.

The logic has to stay exactly the same. That means the null check, pendingAction 4, the early return and the fields that the pending-action branch reads later all remain. Wherever this activity creates the ad and registers its listener, and wherever that listener resumes pendingAction 4, it probably still uses the old calls and needs converting too. I still need to check that code. A test should cover three cases. With a loaded ad, show is called, pendingAction becomes 4 and runFfmpeg is not called. With a null ad, and with one that is not loaded, runFfmpeg runs immediately.